Several screen composables do not line up with the Compose APIs they call. The value returned by `getCurrentCompositionLocalMap()` is held in locals typed as `CompositionApplier` (or `LocalValuesMap` elsewhere), which is not what that call returns. Fixed gaps are drawn through a `ComposeSpacer` helper whose entry point has a different name from file to file (`spacer`, `place`, `addSpacer`). The code should type these values as the runtime declares them and draw gaps with the standard foundation Spacer. That keeps the sources building against the library and makes spacing behave the same in every screen.

In this section lambda, each layout block follows the same steps. It reads `getCompositeKeyHashCode()` and folds it with `Long.hashCode`. It fetches the current composition locals. It materializes the modifier and then builds a node from `ComposeUiNode.Companion.getConstructor()`. The locals value sits in a variable declared as `CompositionApplier`, and that happens in four places here: `currentCompositionLocalMap` through `currentCompositionLocalMap4`. An applier is a different concept from a map of composition locals, so the declared type does not match what the composer hands back. Gaps between the image and the text column, and between the label and the shortcut icon, go through `ComposeSpacer.spacer(composer, modifier)`, which wraps a size modifier of 8.

The cause is a mistyped local and a home-grown spacer wrapper. Neither belongs to the Compose runtime or foundation API. The wrapper shows up under several names in neighbouring files: `ComposeSpacer.place` in the expandable column body and `ComposeSpacer.addSpacer` in another content lambda. I doubt all those members exist on one class. Even if they do, each call site depends on a private indirection whose behaviour I would have to check separately. The stray `LocalValuesMap` in the info-icon row is the same typing problem under yet another name.

I considered two fixes. One is to keep the wrapper and settle it on a single method name. The other is to call `SpacerKt.Spacer` directly with the modifier first, then the composer, then a changed-flags value of 0, which is the shape the foundation function takes from Java. The code already calls library layout functions directly, such as `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. Calling Spacer the same way matches that style and removes a layer that adds nothing. For the locals I declare the real type, `CompositionLocalMap`, and import it alongside `SpacerKt`. Later in each block that value is probably handed to the node's composition-locals setter, and that setter expects exactly this type, so I still need to look at that call.

Passing 0 as the changed flags means the caller supplies no stability information about Spacer's arguments. That matches how the other direct calls here pass literal flags. The modifiers themselves do not change: `ComposeJavaInterop.size(companion, 8.0F)` in this file, and `width` or `height` variants elsewhere, including the `itemSpacing` height inside the expandable column's loop. The spacing values therefore stay exactly as they were. The `consume(dimensLocal)` calls that come before each gap remain as they are, since their results are only null-checked through `getClass()`.

The same two substitutions have to reach every file that uses the wrapper or the wrong locals type. That includes the duration picker's 32-wide gap, the info-icon row, the expandable column body and the numbered content lambdas. Each file needs both imports. Once nothing references `ComposeSpacer`, it can probably be deleted, but I want to search the project first to confirm that no callers remain.

A test should render this section and its siblings and assert the measured gaps: 8 between the profit image and the text column, 8 before the shortcut icon, 32 in the duration picker, and `itemSpacing` before each item in the expandable column. That pins down that swapping to the foundation Spacer keeps the layout the same. A build of the module against the current Compose artifacts also confirms the locals typing.